The generated Parcelable wrappers in the ticketing domain model, such as the one for SsrModifyResponse, depend on helper and registry classes from packages with unclear names. They also reach into the registry's internal entry list to assign ids. These wrappers should use the Parceler runtime library's own public API for identity tracking, field access, map sizing and errors. That keeps them consistent with each other and with the library, and stops them depending on odd internal helpers. The parcel format must not change: objects written today must read back exactly as before.

Right now `SsrModifyResponse$$Parcelable` threads a `ParcelRegistry` through `read` and `write`. On read it checks `contains(id)` and then `isInProgress(id)`, throwing `ParcelRecursionException` for a loop. Otherwise it takes `nextId()`, registers the new instance before reading fields, and registers it again under the parcel id at the end. On write it asks `idOf` for an existing index. If there is none, it appends straight to `identityregistry.entries` and writes `entries.size() - 1`. Field access and map sizing go through `ParcelHelper.setField`, `getField`, `getTypedField` and `hashCapacity`, which come from a package whose name is unclear.

That direct poke at `entries` is the clearest problem. The wrapper knows how the registry stores things and computes the id itself, when the registry should hand it back. The Parceler runtime already provides all of this: `IdentityCollection` with `containsKey`, `isReserved`, `reserve`, `get`, `getKey` and a `put(Object)` that returns the assigned index. It also has `ParcelerRuntimeException`, `InjectionUtil` for reflective field access, and `MapsUtil.initialHashMapCapacity`. I'll move to those, so the write path becomes `parcel.writeInt(identityregistry.put(ssrmodifyresponse))`.

I could instead keep `ParcelHelper` and just add a method to the old registry that returns the id. But the registry object is passed into nested calls like `PriceOverview$$Parcelable.read` and `PriceDetail$$Parcelable.write`, so every wrapper has to agree on one type. `Booking$$Parcelable`, `SpecialRequests$$Parcelable` and `SimpleSSR$$Parcelable` are moving to `IdentityCollection` at the same time, and this file has to follow. The remaining wrappers it calls, like the ones for PriceOverview, PriceDetail and SSR, probably need the same change and still need a look. `InjectionUtil.getField` wants a type: for the generic fields `specialRequestss` and `priceDetails` I'll pass an `InjectionUtil.GenericType` with the full parameterised type, and for `priceOverview` just `PriceOverview.class`.

The wire format must stay byte-for-byte the same. The id still comes first. A null map or list still writes -1, and a count still precedes the entries, so null and empty stay distinct. The comment says the first object written gets 0. I need to confirm that `IdentityCollection.put` returns the same index the old `entries.size() - 1` produced, or ids in existing parcels would shift. The recursion message text stays the same, but the exception type changes. Any caller catching `ParcelRecursionException` probably needs updating. That's worth searching for.

The field-name strings pass through unchanged, including `"specialRequestss"` with its doubled s. The comment says `specialRequests` stays null until its getter builds it. I'm not altering that here, but it's worth checking that the string really matches a field, since a mismatch only surfaces at runtime. The pre-registration before field reads still has to happen via `reserve` followed by `put(objectId, …)`. That ordering is what makes `isReserved` fire on a genuine cycle.

A test should round-trip an `SsrModifyResponse` through a real `Parcel` and cover several cases: a null map and a null list, empty ones, and populated ones with several keys and details in order. It should also write the same `PriceOverview` or `PriceDetail` instance twice in one parcel and check it reads back as a single instance. Finally, it should check that the first int in the parcel is 0 for a fresh write, matching what the old registry produced.